The token-building code in the URL parameter interceptor uses misleading variable names. The string that gets hashed is called `news`, and the MD5 hex result is called `status`, so anyone reading it has to work out what each value really is. Please make the names say what the values hold. The token's format and value must not change.

In `intercept`, the interceptor joins the placeholder secret, a dash, and the current millis into a string named `news`, then hashes it with `generateMD5`. Inside that helper the parameter is also `news`, and the hex result sits in a local named `status`, which starts as null. It is set only when the digest succeeds and is returned as is. Neither name matches the value, which is the whole problem. I'll rename the concatenated input to `tokenSource` in `intercept`, the helper's parameter to `text`, and the result local to `md5Hex`.

This is a rename only. The empty check through `TextUtils.isEmpty` still returns null, the `getBytes` call is unchanged, the `NoSuchAlgorithmException` handling still prints and returns null, and `byteToHexString` is untouched. The names are all private or local, so no callers elsewhere need to change. A test could pin `generateMD5` (through `intercept` or reflection) against a known MD5 hex for a fixed input to confirm the token comes out the same. It could also check that empty input still yields null.